On the status preview screen, the bottom bar's Save button and its "already saved" state never switch. The per-page saved check has nothing to toggle, so a status that has already been saved still offers Save. The bar should show "already saved" for saved items and Save otherwise.

Today PreviewScreenBinding leaves adSection null, and the field's comment says so: the ad callback toggles loading and ad layouts, but this layout has none, so the toggle does nothing. The per-page saved check (ActivityActionLambda kind 0) uses that same toggle, which means the preview never reflects whether the current status is saved. I'd rather reuse the existing AdStateBinding toggle than write a separate saved-state path. The bottom bar's save button takes the place of the "loading" layout and the already-saved button takes the "ad" layout. So in the constructor I build an AdStateBinding from bottomBar.root, saveButton and alreadySavedButton, casting both buttons to LinearLayout, and I import that class.

There are edge cases. bottomBar can be null, so adSection has to stay null then, and the callback stays a no-op as before. The LinearLayout casts assume those views really are LinearLayouts in the layout XML, which I still need to check. The field comment has to describe the new meaning. I should also check what kind 4 does now that adSection is non-null here, because the old comment said both kinds 0 and 4 toggle it. A test should pin down two things: paging to a saved item shows only "already saved", and paging to an unsaved item shows only Save.